Every caller of ServiceLookup.byType and PropertyConfiguration.getValue has to cast the result by hand, as in the message action executors' init and execute. Callers should receive the expected type directly, so these reads need no casts and stay short to write and review.

MessageActionExecutor casts the result of ServiceLookup.byType(MessageService.class) to MessageService. It also casts both getValue reads with a true default to Boolean. Those reads are IGNORE_PERSON_DELIVERY_PREFERENCES and INCLUDE_ATTACHMENTS. The other executors follow the same pattern, including an unchecked cast to List<Integer> for TASK_STEP and a cast to CenterEmployeeType[]. The casts exist only because the lookup and the property read probably return Object today.

I prefer making byType return the type named by its Class argument, and making getValue infer its type from the assignment target or the default value. The other option is a set of typed getters such as a Boolean or Integer getter. That would need a new method for every value type, and the arrays and lists would still be awkward. With inference every caller just drops its cast. A wrongly configured value still throws a ClassCastException at the assignment site rather than in getValue. The unchecked warning for List<Integer> moves into the generic method. All executors can be updated in the same change, and the exact signature of PropertyConfiguration needs a look. Tests should check that init reads the defaulted booleans and the plain values unchanged, and that byType still returns the registered service.